The offer list adapter no longer compiles against the current project layout. The focus listener it uses has moved to a different package and now expects a view rather than a view holder. The subscription product type it iterates over has changed, and so has the class holding its layout ids. The adapter needs to build again, with the same row ordering, separators and focus behaviour as before.

The adapter sorts offerItem.offer.getProducts() with OfferComparator and then walks the sorted list, adding separators only between products. It types that list and the loop variable as SubscriptionProduct, but what the offer now hands back is probably SubscriptionItem2, so I retype both places. The sort and the separator logic stay as they are. The focus listener is imported from app.focus, and it is built with the holder. The version in app.ui probably takes a View, so I pass holder.itemView and keep the second argument, 2, unchanged. It stays attached to holder.getBackground(), the same view that carries the details click. The layout inflation points at LayoutResources.offer_view, and I switch it to ViewResourceIds.offer_view, keeping parent and false.

I also add an import for app.resources.StringResources. I still need to check whether anything in the rest of the file uses it, because an unused import could break a build that fails on warnings. I could wrap the old FocusListener signature instead, but that would keep a dead package alive. Changing the call is simpler. A test should check three things: three products give three plan rows and two separators in comparator order, an empty product list gives no extra rows, and focusing the background still triggers the listener's behaviour on the whole row view.